The native-app screens and helpers are full of explicit casts that do nothing. Examples are casting an Activity to Context before passing it, casting a page lookup to PageHolder, and casting null or an int argument. They add noise and an import that is otherwise unused, so the code should be tidied without any change in behaviour.

In NativeAppMarkActivity, onCreate and onResume both call AppContext.setCurrentContext((Context) this). An Activity already is a Context, so the cast only widens the type. It is also the only reason android.content.Context is imported. I drop the casts in both places and remove that import. The same pattern shows up in the detail, category and share activities, and I tidy those too. In NativeAppManager and AppDownloadThread there are casts on ActionDispatcher.getPage(0) to PageHolder, a (long) widening passed to formatFileSize, and (Context) null passed to BitmapUtil.readText.

A bare null is only unambiguous if readText has no other two-argument overload. The same goes for setCurrentContext: it must have no overload where Activity would match differently. Both probably hold, but I still need to check the overloads before I trust the compiler's choice. Likewise, dropping the PageHolder cast only compiles if getPage already returns PageHolder. NativeAppManager still uses Context as a parameter type, so its import stays. No test changes are needed. A clean build and unchanged behaviour when each screen resumes are enough.